The profile store provider names its input after the wrong thing. The @Provides method providesProfileReduxStore takes a ReduxMachine<ProfileState, PresenterAction> and builds the ReduxStore from it, but the parameter is called profileReduxStore. The Dagger factories mirror that name in their fields, constructor arguments and helper parameters, as profileReduxStoreProvider and profileReduxStore. So anyone reading the module or a factory is told a store goes in when a machine does, and the class comment has to warn "despite its name". The input should carry a name that says it is the reducer or machine. Behaviour must not change.

Today providesProfileReduxStore in the companion of ProfileFragmentModule receives a ReduxMachine<ProfileState, PresenterAction> named profileReduxStore and returns ReduxStore(profileReduxStore). Both factory classes carry that name forward. The companion one and the plain module one each hold a Provider named profileReduxStoreProvider. Each get() calls provideInstance, which calls the provider's get() on every call and hands the result to the proxy method. The proxy calls the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc on the companion factory and an inline comment in the other factory both say that this provider yields a machine, not a store.

The cause is one misnamed parameter. The factory names are probably derived from the @Provides parameter name, so the source of truth is the Kotlin module. I rename the parameter to profileReducer there. The factory field, the constructor and create() arguments, and the provideInstance parameter then become profileReducerProvider. The proxy parameter becomes profileReducer in both factories.

The other option is to keep the names and let the comments carry the correction, which is what the code does now. That leaves a trap at every call site, and comments drift. Renaming the parameter fixes the meaning at its source. It also lets me drop the "despite its name" wording from the companion factory's Javadoc and the "not a store" clause from the inline comment in the other factory.

A rename should change nothing at runtime, and I want to be sure of that. Parameter names are not part of the JVM signature for these static and instance methods. The Provider type stays ReduxMachine<ProfileState, PresenterAction>, create() and provideInstance keep their arity and order, and the null check keeps its exact message. Each get() still asks the provider again and builds a fresh store. Any caller that constructs these factories positionally is unaffected. Anything that refers to the old parameter name by keyword probably needs a look, for example Kotlin named arguments to providesProfileReduxStore. Both factory files have to change together with the module so the three stay consistent.

A test should pin down behaviour, not names. Calling get() on either factory should invoke the supplied machine provider once per call and return a ReduxStore built from that machine. If the module ever returned null, a NullPointerException should surface with the unchanged message. An existing component-level test that resolves the profile ReduxStore would probably cover most of this already.